When the lock screen reappears after the app returns from the background, pressing Back just closes it. The app is then left showing its content without the password ever being entered. Back on that screen should leave the app completely, closing every open screen.

The lock activity already tracks an isBackground case. In that case a correct password only finishes the lock screen, so the user drops back to whatever was underneath. Back, however, falls through to the default onBackPressed, which also just finishes the lock screen. That is the cause: the Back key gives the same result as unlocking. I'll override onBackPressed so that, when isBackground is set, it calls AppManager.getInstance().killAllActivity(). That shuts down the whole task rather than only this activity. The startup and change-password flows keep the default behaviour through super.onBackPressed(), and the class comment gets updated to describe the new Back rule.

The existing background-return test in LockTest is the place to pin this down. It should also create a MainActivity, leave and come back a second time, and send a Back key down/up to the new lock screen. It then asserts that both MainActivity and the notes activity are finishing. I still need to check that killAllActivity really covers every activity in the stack.